LoginActivity posts a toast to the base handler using the bare number 100 as the message code. The other screens and base classes are moving to shared named constants. This one must follow suit so the codes cannot drift apart and the intent stays readable.

In LoginActivity's failure branch, I call dismissProgressDlg, build a Message and set what to 100. BaseActivity's mBaseHandler treats 100 as "show toast": it reads msg.obj as a String, or falls back to a bundle string. BaseActivity, BaseFragment, MainActivity and PreviewImageActivity are all switching their handler codes, bundle keys or request codes to named values in UiDefine. If LoginActivity keeps its literal, it only keeps working while DEF_MSG_SHOW_TOAST happens to equal 100. Nothing ties the two together.

The fix is to import UiDefine and use DEF_MSG_SHOW_TOAST in place of 100. I would rather use the shared constant than a private one in this class, because the handler's switch is the single authority. It is worth checking that the rest of this branch fills msg.obj or the toast bundle key in the way the handler expects. A quick test should post this message and confirm the base handler still shows the toast text.